The request marks for circle requests have names that say nothing about their purpose. Host, Shipment, Compass and Bay, and the pool getters getRatingModel, getGroupTagModel and getInviteModel, do not tell a reader which request each one tracks. In the circle list view, the code that handles results has to tell follow, unfollow and circle-information results apart by these names, which is hard to read and easy to get wrong. The marks and their getters should have names that match the service calls they go with. Behaviour must stay exactly the same, and every caller across the app must keep compiling.

Today the circle list view works with three request marks. loadData casts the bound task mark to Host and passes its host, port and the current user id to getCircleInformation. requestFollow takes a Shipment from the task mark pool through getGroupTagModel and hands it to focusCircle. requestUnfollow takes a Compass through getRatingModel and hands it to cancelFocusCircle. When a result arrives with status 0, onActionResult branches with instanceof. A Host result runs loadLists and then refresh. A Shipment result shows the follow toast, and a Compass result shows the unfollow toast. Nothing in these names connects a mark to its request, and the comments only repeat the class names.

The fix is a rename. Host becomes CircleInformationMark, Shipment becomes FocusCircleMark and Compass becomes CancelFocusCircleMark. The pool getters become getFocusCircleMark and getCancelFocusCircleMark. The new names follow the service wrapper methods and the existing Mark convention, such as DeletePostArticleMark and LoginTaskMark. I considered leaving the classes alone and adding comments, but the instanceof dispatch is what needs to read clearly, so the types themselves need good names. Renaming the pool getters to match the types also removes the confusing case where getRatingModel hands back a Compass.

The behaviour in this view must not change. The cast in loadData still fails if the bound mark is the wrong type, so the comment should name the new type. The order of loadLists and then refresh stays as it is. Results with a non-zero status still only show the load-failure toast. I keep the local variable named host and leave getHost and getPort alone, so this stays a rename of types and getters.

Other code has to move with this. CirclePostHeadView uses Shipment, Compass and Bay, and Bay becomes CircleItemPostInfoMark with a getCircleItemPostInfoMark getter. The task mark pool needs its imports and getters renamed. ReplacePhoneActivity moves from Fee to ReplacePhoneMark and from getAlarmModel to getReplacePhoneMark. Many other marks in the community package are renamed in the same sweep. I still need to search the project for any remaining use of the old class names or old getter names, including any service wrapper signatures. Anything left over would either break the build or leave a stale reference. It is probably safest to rename every mark in one pass.

Because this is a rename, a test should check that behaviour is the same. A status-0 circle-information result should still rebuild the lists and refresh. A follow result should show R.string.fellow and an unfollow result R.string.cancle_fellow, and neither should change the lists. The pool should still hand back a mark whose type the callback's instanceof checks recognise. A successful build is the main check, together with a quick manual run of follow, unfollow and the circle list load.